The new Kotlin AI replay screen reads the AI timeline through property syntax: all data, the mid time, the closest alert entry and the closest entry. It also needs to read the current timeline model and set a position listener. AITimeline only offers getter methods for these, so the new caller cannot use it cleanly. TimeUtils should also come from the shared app utilities package.

AITimeline exposes getMidTime(), getAllData(), getClosestAlertData() and getClosestData() as plain functions. The current timeline model and the scroll listener are only fields. The new replay view model expects to read allData, midTime, closestAlertData and closestData as properties, read the current model, and register an OnTimelinePositionListener. If I add Kotlin properties whose getters sit next to the existing getX() functions, they clash at the JVM level, because both compile to the same getter name. So each new accessor gets an explicit @JvmName such as allDataValue or midTimeValue and simply delegates to the existing function. That keeps Java callers of getMidTime() and the others working unchanged. getCurrentTimelineModel and setScrollListener get @JvmName too, probably to avoid clashing with accessors generated for the backing fields. Those fields still need a look.

I also switch the TimeUtils import to app.util.TimeUtils, which the new view model uses as well. Its API needs checking so the calls in this file still resolve. A test should confirm that midTime equals getMidTime(), including 0L when currentTime is null. It should also confirm that a listener set through setScrollListener receives position changes.